The personal-data consent screen's view model no longer fits the shared code it relies on. The base view model now exposes its subscription container differently. The account-data factory takes the consent flag under another name. Callers of updateCheckStatuses are moving to shorter argument names: politics and personalData here, politicsChecked and personalDataChecked on the auth screen. The screen should keep doing exactly what it does today: send consent only when both boxes are ticked, reload and store app info, sign out cleanly, and colour the button from both flags. The naming should be consistent so the project builds and reads clearly.

Today PersonalDataViewModel passes getDisposable() into every CallbackWrapper. That covers the sign-out call, the consent update and the app-info reload, so each subscription is tied to the view model's lifetime. onClickAgree checks that personalDataCheck and politicsCheck are both true. It then calls mUserInteractor.updateUserAccount with the named argument accountData and a UserAccountData built with isAgreedPrivacyPolicy = true. updateCheckStatuses takes two nullable booleans, isCheckedPolitics and isCheckPersonalData. A null leaves that flag alone, and the submit button colour is always recomputed from both flags.

The base view model probably now offers the container as a disposable property rather than a getter. I will pass disposable to each CallbackWrapper and update the header comment, which mentions getDisposable(). The factory now takes the consent as isAgreePersonal, so I will build the data with that and pass it positionally. I still need to check that this argument fills the same request field the old one did. The file's own description calls this the privacy-policy consent, and a different field would silently change what the server records.

For updateCheckStatuses I will rename the parameters to politics and personalData and keep the logic as it is. A tempting shortcut would be to leave these names alone, since only named-argument callers care. But the auth screen's matching method is being renamed too, to politicsChecked and personalDataChecked, and keeping the old isChecked/isCheck mix invites confusion. The rename does break every call site that uses the old names. Those callers are probably the fragment's checkbox listeners and the generated binding for this screen. They all need a look, because a stale named argument is a compile error, not a silent fallback. The doc example inside the method has to say politics = true as well.

The edge cases stay as they are. If only one checkbox is ticked, onClickAgree does nothing. Passing nothing, or only null, just re-posts the current colour. Because postValue is used, the method can be called from any thread. On the consent path, loading is shown on subscribe and cleared after the request terminates. An errorCode of 1 still leads to the app-info reload, which stores the result and fires onUpdateUserAccountSuccess.

Tests should pin down several things. updateCheckStatuses(politics = true) with personal data already set should post white_color, and a single false should post white_color_50. onClickAgree should not call the interactor unless both flags are true. When it does call, the UserAccountData it sends should carry the personal-data consent. Each request should register with disposable, so that clearing the view model cancels any request still in flight.